On the card-charge amount screen, the three quick-add buttons are exposed on the binding as confirmButton, cancelButton and scanButton. Nothing about these names says they add money to the amount field, so the activity code and tests are easy to misread. The binding fields should be named after what the buttons actually do, so anyone wiring or testing the screen can tell which step each button adds.

The CardChargeCardInfoBinding class declares Button fields confirmButton, cancelButton and scanButton. It takes them in the constructor in that order, between topLayout and nextButton, and assigns them directly. In CardChargeCardInfoActivity each of these buttons is a quick-add amount button. Each reads inputField, treats an empty value as 0, adds a step and caps the result at 50 units. The names look like leftovers from a generic dialog layout, so I'll rename them to btnAmt1, btnAmt2 and btnAmt3. That keeps the same order and positions, so the constructor argument order and the nextButton, formLayout and bottomLayout fields stay untouched.

The rename is only safe if every reference moves with it. The three setOnClickListener calls in the activity and ChargeCardTest's use of amountView.cancelButton need to become btnAmt1 through btnAmt3, and any generated implementation class or layout ids feeding this constructor probably need checking too. I'm renaming similar misnamed buttons in the other card bindings at the same time. The existing test should still pin down the behaviour: clicking btnAmt2 on an empty field leaves inputField at "5", which shows the second button still maps to the same step after the rename.